On the handling screen for reported cases (BjHandleActivity_Guitang), choosing a start or end date in the date picker does not show the chosen date on screen. The picked dates should appear as text after confirming, so users can see the range they are filtering on. A regression test should cover this.

In onCreate, BjHandleActivity_Guitang looks up et_keyWord, mImageView and tv_count, but never binds the fields tvStartDate and tvEndDate to their views. The date picker callbacks probably write the chosen date into those fields, so with them still null the text never shows, or the callback fails. The cause is that the lookups are missing, not that the picker logic is wrong. So I bind tvStartDate to R.id.tv_startTime and tvEndDate to R.id.tv_endTime next to the other findViewById calls. Doing it there, before the type-"2" branch, means the views are bound whatever the login type. I'll leave the callbacks alone rather than looking views up inside them.

The test should log in as XIEGUAN and open the screen. It presses "开始日期", sets 2024, month index 2, day 5 on the latest DatePickerDialog and confirms. It does the same for "结束日期" with day 9. Then it asserts that "2024-3-5" and "2024-3-9" appear in the window's text, which also pins down the one-based month format with no zero padding.